The step-driven start test in AppStart keeps its own helpers for locating a view, either by id name or by visible text, and for tapping the nearest clickable ancestor. New Robolectric tests for the way into the app (splash, welcome, school choice, identity, SMS login, student choice) need the same lookup and tap. Copying them again would let the copies drift apart. Every test should locate and tap views in one shared way.

Right now AppStart handles a "tap" step by calling its private find, which tries the id name through getIdentifier and falls back to byText. byText walks visible TextViews and compares their text with contentEquals. The tap step then climbs parents until it reaches a clickable view and calls performClick. The "type" step uses the same find and then setText. These helpers are private, so the new WayInTest and the login helper in TestSupport can't reach them. TestSupport already serves as the shared home for test plumbing, since it starts the stub server and runs waitFor. So I'm moving find into TestSupport as a public static method, next to a static tap(View) that keeps the climb-to-clickable behaviour. Then AppStart just calls TestSupport.find and TestSupport.tap. I'm not making AppStart a base class, because WayInTest and logIn want plain static calls.

After the move, AppStart no longer needs the ViewGroup and TextView imports. The moved code has to behave exactly as before. That means id lookup comes before text lookup, invisible subtrees are skipped, and a missing view still throws IllegalArgumentException, so existing step scripts don't change meaning. WayInTest also calls a tap overload that takes an activity and a text, and that overload probably needs to resolve through the same find. The existing AppStart run should still pass, and the new tests will exercise the shared helpers directly.